When saving a project fails to write the .pcml or .mpcml file, the editor says nothing. The IOException is swallowed and the user believes the save worked while files on disk are missing or stale. A failed write should reach the caller so the user can be told.

In the parser, generatePCML and buildMPCML open a FileWriter and print the document inside a try whose catch blocks are empty, so any IOException is dropped. Opening a writer on a path that is a directory, for example, fails silently. generatePCML also swallows every other Exception. Callers such as PcmlTree.generateProjectPcml and this class's generateProjectPcml then go on as if the save succeeded. Catching and reporting the error deep in the parser would be wrong, because the parser has no UI. So I let IOException propagate: the parser methods declare it and keep try/finally only to close the writer. PcmlTree.generateProjectPcml and PgmCallConfigurator.generateProjectPcml declare it too, and this file gains the java.io.IOException import.

Every caller of generateProjectPcml in the project still needs a look, since each must now handle or surface the exception. A menu action would probably show a dialog. The test helper currently takes a Runnable, which cannot throw, so it needs a functional type whose run throws Exception. A test should replace the .mpcml file with a directory and check that saving fails with a FileNotFoundException instead of returning quietly.